Transaction categories are passed to addTransaction as bare integers, such as 10 for the coal refueler's fuel cost. The reader has to guess what each number means, and a wrong number silently books money under the wrong income-statement line. Each call site should name its category.

RefuelerCoal books the coal cost with addTransaction(10, -cost), right after changeMoney and before train.addRefuelingCost. The 10 is a magic number. Judging by the other call sites, it is the fuel-cost category of the income statement. FuelDepot uses the same 10 three times. TrainDepot, DeleteTrackHelper and SceneMap use 2 for sales, SceneMap uses 6 for car purchases, and BuildTrackHelper uses 7 for construction. SceneMap even needs a comment to explain its numbers. I want named constants on IncomeStatement, so here it becomes TRANSACTION_FUEL_COST, imported from the economy package. An enum would be tidier, but addTransaction takes an int, and changing its signature would spread much further.

Behaviour must not change, so the constant has to equal 10 exactly. Otherwise fuel spending moves to another line of the statement, and saved statements probably depend on these indices too. A test should refuel a coal train and check that the negative cost lands in the fuel-cost category. It should also check that the constants keep their old values: 10, 2, 6 and 7.